The JaldaRia list fragment's swipe decoration uses unclear names such as `recyclerView.a(...)`, `RecyclerView.m`, an `a(...)` override and `RecyclerView.z`. These do not match RecyclerView's public API, so the draw hook may not be attached or called. Swiped rows should keep their action buttons visible while they are being redrawn, the same as on the other list screens.

Right now this fragment attaches the `ItemTouchHelper` correctly. Then it calls `recyclerView.a(SwipeDecoration(swipeController))`, and `SwipeDecoration` extends `RecyclerView.m` and overrides `a(canvas, parent, state: RecyclerView.z)`. The names are unclear, and they do not match the public RecyclerView API the rest of the line already uses (`ItemTouchHelper`, `attachToRecyclerView`). So the call most likely never registers a decoration, or the override never runs, and the swipe buttons are not redrawn. I will switch to `addItemDecoration`, `RecyclerView.ItemDecoration`, and override `onDraw` with a `RecyclerView.State` parameter. I considered `onDrawOver`, but the comment and the other screens' decorations suggest `onDraw` matches how `drawButtons` is expected to layer.

The same cleanup is needed in the vaccination, medication and spec-visit lists and in the time setup fragment. It also applies to the adapters with `a`/`b` overrides, and probably to more places that still need a look. A test should swipe a row and check that `drawButtons` gets called on each redraw, so the buttons stay visible.